Three response handlers in the login/farm manager judge a reply by the wrong object. The farm details call decides success using the farm list's status, and on failure shows the login reply's message. The actions list call never stores its reply at all. The search call reports the login message on failure. As a result, users see stale or unrelated messages, and a successful call can be treated as failed, or a failed one as successful. Each of these calls should be judged by its own reply, and on failure it should show that reply's message.

Right now, in the callback, the farm details branch stores response.body() into outputFarmDetails. It then checks farmListOutput.status and, on failure, passes outputLogin.msg along. That outcome depends on whatever farm list was last loaded. The ACTION_LIST branch calls response.toString() and discards it. It then reads outputActionData.status, which is never set from this reply, so the status is stale at best and probably null on first use. The search branch checks searchListResponse's own status correctly but still reports outputLogin.msg on failure. These are copy-paste slips from the login branch, and the fix is to point each branch at the object it just received.

For actions, the reply first has to be typed. getActionList returns Call<JSONObject>, which Retrofit's converter probably can't fill meaningfully. So I'm changing the interface and the call site in getActionsData to Call<OutputActionData>. Then the branch can cast response.body() to OutputActionData, store it on AppInstance, and read its status and msg. I'll keep the existing pattern of stashing the result on AppInstance rather than passing it through the redirection callback, because the screens read results from there.

Edge cases: response.body() may be null if the server returns an error body. These branches still only null-check response, not the body, so that path stays as it is. For search, the status is a string compared against "1", and the message comes from getMsg(). I still need to confirm that getter exists on the search response type. I also need to check that AppInstance already declares outputActionData with status and msg fields of the right type.

A test should run farmDetail with an unknown farm id, then getActionsData, then searchList with a name that matches nobody, all through one ServiceRedirection. It should assert that the results are exactly "Farm not found", then success, then "No user found". That pins down that each branch reports its own reply's message and that actions now succeed from real data.